The home screen still draws its colours from a separate, older set of colour helpers, while the other screens have moved to the shared palette. Its labels, values, titles, badges, dialogs and background can therefore drift from the rest of the app. The screen also reaches into pair values and the URI-handler local through internal member names instead of their public accessors and types. I want the home screen on the same palette, helpers and typed accessors as the other screens. The layout, text and dialog contents must stay as they are, so the app looks and builds consistently.

Today the home screen reads its colours through AppColors: secondaryText for row labels, subtitles, the trailing chevron icon and section headers; primaryText for row values and item titles; surface for the detail badge; screenBackground for the scaffold; and dialogSurface for the message dialog. The screens changing alongside it, such as the backup settings, billing and cashbook content, are moving to the FormatUtilsKt colour functions. If the home screen stays on AppColors, it keeps a second source of truth that can fall out of step with everything else.

The mapping I am going with is secondaryText to colorSurface, primaryText to colorTextSecondary, surface and dialogSurface to colorCard, and screenBackground to colorBorder. Several of those names do not describe their role well. colorSurface for secondary text and colorBorder for a screen background are the clearest cases. I am matching by the value each function returns, not by its name, so before switching I want to confirm each FormatUtilsKt function returns the same colour the AppColors one did. The same pairing appears in the billing screen, where textPrimary becomes colorTextSecondary and textSecondary becomes colorSurface, so the mapping at least agrees across files.

The column in the list item sets its key hash and initialises its node through ComposeHelpers.applyKeyHash. The other screens route that same call through FormUtils.emitTwoGroups with the same five arguments, so I am doing the same here rather than keeping a second helper alive. The arguments and their order do not change. The surrounding group structure also stays as it is: the b0 keys -979226730 and -978815422 on the badge and empty branches, and the p(true)/p(false) closings. That matters because the comments rely on those keys staying distinct so slots never line up across branches.

Two spots read values through member names that are not part of a stable API. The bill confirmation dialog takes the type and label from the JENIS_TAGIHAN pair through fields named b and c, and the message dialog does the same for its title and text. Both should use getFirst and getSecond on kotlin.Pair. The comment already says the first value is the type and the second is the label, so nothing is reordered. The billTypeIndex bound is untouched, get still throws if the index goes out of range, and the label is still lower-cased with Locale.ROOT. The view host read from l2.w1_2.r is currently typed as l2.f1_2. I am typing it as UriHandler, which is probably what that composition local provides. I need to check every use of viewHost further down still compiles against that interface.

Besides this file, the remaining screens that still call AppColors, AppStyle, ComposeHelpers or the older NodeUpdates helper need the same treatment. After that I need to check whether AppColors and ComposeHelpers still have any callers, and remove them if they do not. In the billing lambda the window-focus check moves to WindowInfo.isWindowFocused, and in the backup settings and cashbook content the boolean-state reads go through BillScreensKt.readBoolState. That is the same kind of cleanup and should be kept consistent with this one.

A test should pin down three things. Each home-screen element keeps its old colour: labels, values, titles, subtitles, the chevron, the badge, the section titles, the background and the dialog surface. The bill confirmation dialog shows the type from the first half of the selected pair and the lower-cased label from the second half. The message dialog shows the pair's first value as its title and the second as its body. A screenshot comparison of the home screen before and after would catch any colour that quietly changed.